The store list cover image loads through a project-local transition helper, `ImageTransitions.defaultTransition()`, while other feed and editor screens use similar helpers of their own. We want these images to use Glide's standard crossfade so they fade in consistently and no longer depend on the in-house helper.

In `StorePagedListViewHolder` the cover image request loads `item.coverImageUrl`, overrides the size to half width with a 4:3-taller height, applies `CenterCrop` plus `RoundedCorners(192)`, then takes its fade from `ImageTransitions.defaultTransition()` in the `transition` package, and only after that sets a placeholder. It is unclear what that helper does internally. It is one of several near-identical wrappers across the codebase: `GlideTransitions`, `RequestOptionsFactory`, `ImageLoadOptions` and `ImageOptions`. Each screen gets its fade or options from a different place. Glide already ships `DrawableTransitionOptions.withCrossFade()`, so I swap the import and the call.

The other requests in this file keep their size, transforms and placeholder. The same replacement has to happen in the other feed, editor and slider-item screens. I still need to check whether the `transition.ImageTransitions` helper has remaining callers before anyone deletes it. A screenshot or instrumentation test could pin down that the cover still shows rounded, cropped images with the placeholder while it loads.